Tapping "recharge" from a plugin module does nothing today. The app-side handler for the charge request is an empty stub. It should open the app's wallet recharge screen so users can top up their balance from plugin pages.

Right now turn2ChargeActivity in CommonModuleProtocolImp has an empty body. Any plugin that asks the host to open recharging therefore gets silently ignored. Other empty protocol hooks are being filled in alongside this one. turn2CoursePayActivity in ActivityUtils, for example, now sets the class to CoursePayActivity and starts it. The fix here follows the same pattern: start WalletRechargeActivity with a plain explicit Intent built from the passed Context, plus the import it needs.

No extras are passed, because the method signature carries nothing but the context. One edge case remains. If a caller hands in a non-Activity Context, such as the application context, startActivity needs FLAG_ACTIVITY_NEW_TASK. I should probably check which contexts the plugins actually pass before relying on this. A test should confirm that calling turn2ChargeActivity launches WalletRechargeActivity. It should also confirm that WalletRechargeActivity is declared in the manifest, which still needs a look.